When a package is added or removed, the home tab's package receiver calls session and install-record methods whose names do not match the ones the rest of the app uses. The names vary from screen to screen. The home tab should update the pending installs, the upgrade badge count and the upgrade records the same way the other screens do, so all of them stay in sync.

In HomeTabActivity's package receiver, an added package is taken off session.getInstallingApps() through removePackage. A replacing install lowers the upgrade number through setUpgradeNumber/getUpgradeNumber and calls AppInstallRecords.clearRecord. A removal also calls clearRecord. The other screens (search, upgrade, local apps) now go through Session's getPendingInstalls set, the persisted setUpgradeCount/getUpgradeCount, and AppInstallRecords.removeUpgradeRecord. The home tab is left on the old names, so it probably no longer compiles against Session and, in any case, does not share state with the other screens.

I'm keeping the control flow exactly as it is. Only the calls change: remove from the pending set, decrement the upgrade count, and drop the upgrade record on both the replace path and the removal path. setUpgradeCount clamps at zero, so a stray extra decrement cannot push the badge negative. A test should check three things: a replacing add lowers the count by one and clears the record, a fresh add records the installed app, and a removal clears the record.